The reconstruction presenter no longer compiles against the current training contract and model holder. The contract's model, navigation event and speed-change callback have new names, the holder's constructor parameter is named differently, and the model's field for the reconstruction steps has changed. The platform helper also lives in a different package now. The presenter needs to build again, with speed changes and back navigation still working as before.

Today ReconstructionPresenter extends ModelHolder<TrainingContract.TrainingModel> and passes model = TrainingContract.TrainingModel(..., steps = steps). It imports currentPlatform from com.garmerex.timer.app, emits NavigationEvent.BackEvent from recycle(), and overrides onEvent(zoom: Zoom). The contract and holder it builds against now use different names. The model type is TrainingContract.Model, the holder's constructor argument is initialState, the model field is reconstruction, the back event is NavigationEvent.Back, and the speed callback is updateSpeed(zoom). The import should come from com.jalreza.app, next to the other com.jalreza.app imports this file already has. The same kind of renaming is going on in the solve-detail holder, so this looks like one pass over several files. I plan to rename to match, rather than add aliases or adapters in the presenter, because the contract is what decides these names.

The behaviour must not change. In updateSpeed, picking the speed that is already set still returns early, so nothing is written to the store and the settings do not change. Otherwise it still ends with update { it.withOptions(zoom) }, and withOptions on the renamed model just copies speed. The constructor's steps: Measure parameter keeps its name and now goes into reconstruction. A test should check three things. Choosing the current speed leaves the model unchanged and makes no store write. Choosing a new speed updates model.speed. recycle() sends exactly NavigationEvent.Back.